When a user has saved a city, the fuel price screen can show prices for a different city whose name merely contains the saved one. For example, "Mumbai" can pick up "Navi Mumbai" if it comes first in the list. The screen should show the city the user actually chose.

Right now FuelPriceFragment parses fuel_prices_str into a FuelStateContainer. It then takes the first FuelPrice whose stateName contains the saved state and whose cityName contains the saved city. With substring matching, a saved "Mumbai" also matches "Navi Mumbai", and whichever entry comes first in the list wins. The code then overwrites the saved names with the matched entry's full names. So a wrong match also rewrites the user's saved city, and later loads probably keep showing the wrong place.

The fix is to compare state and city with plain equality instead of contains. The first-match and null-list behaviour stays as it is. Equality is case-sensitive, so this relies on the saved names being exactly as they appear in the data. That seems likely, since the saved names are copied from the matched entry anyway. The existing comment needs updating to describe whole-name matching.

A test should put "Navi Mumbai" before "Mumbai" in the data, with "Mumbai, Maharashtra" saved. It should check that the screen shows Mumbai's petrol price and that the saved city stays "Mumbai".